Playlist objects can be changed after they are created, because every field has a public setter. Playlists should be immutable, with their values fixed when they are built. Code that currently mutates a playlist, including the tests, has to build a new one instead so that nothing breaks.

Today the PlaylistWrapperRulesTest case for the resolver reuses one playlist, three, and calls setAction on it for each entry in the map from PlaylistAction to its expected wrapper class. It then checks the class that createPlaylistWrapper returns. Once Playlist loses setAction and the other setters, that no longer compiles. The test must instead build a fresh Playlist for each action using the constructor that takes an id, number, name, music and action. I keep three's id and pass a null number, the name "Three" and MusicType.VIDEO, so that only the action differs between iterations.

Building a new object per action also removes the shared mutable state between iterations. The try/catch that turns exceptions into an AssertionError stays as it is. Other callers, such as ApiServiceTest calling setNumber and the DAO code that probably calls setId, need the same treatment. The test should still confirm that each action maps to its wrapper class, with the action name as the message.